The header-bar code in MakePostActivity casts the icon view to ImageView before calling setVisibility, which is defined on every View, so the cast does nothing. The IDE and lint flag these redundant casts, and the same pattern turns up in other activities. Please remove the needless casts in the right-hand header view setup while keeping the icon's behaviour exactly as it is. The aim is quieter warnings and code that is easier to read.

In MakePostActivity there are two places that configure the right-hand header view. One builds rightView and the other updates it when text is non-null. Both branch on isImageEnabled and show or hide the iconView and hinderView. Each branch calls setVisibility on the result of findViewById(R.id.iconView) after wrapping it in an ImageView cast. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing and the static analysis reports it as redundant. I drop the cast only on the setVisibility calls. The setImageResource calls stay cast, because that method exists only on ImageView. Removing the cast there would not compile.

Behaviour stays the same. Visibility is still set to VISIBLE or GONE under the same conditions, hinderView handling is untouched, and the image resource is still applied. One small side effect is that a mistyped iconView can no longer throw a ClassCastException at the setVisibility call. The cast kept on setImageResource still catches that in the enabled branch, so nothing real is lost. I'm not caching the view in a local variable, even though the repeated lookups suggest it, because that is a bigger refactor than this cleanup needs. The same redundant casts show up in MainActivity's header code, and InviteFeedsActivity has its own leftovers: an unneeded User cast on getParcelable and a doubled semicolon. I'll fix those alongside this. No new test is needed. Building the project and checking that the icon still appears and disappears in both header paths covers it.